SaveShoppingItemUseCase drives ObjectBox queries through unreadable one-letter calls such as e, b and l. For the lowest-order lookup it also touches the builder's internals: the native handle, a hand-written operator-state check and a copied exception. That is hard to review and breaks easily. It should use the readable query API, keep its behaviour and read like the other use cases.

Right now the name lookup calls builder.e with the item's name, or an empty string when the name is null, and then fetches the first result through builder.b().b(). The lowest-order lookup is worse. It calls builder.l() before and after adding a not-null condition through nativeNotNull on builder.f with orderProp.a(). It then checks that builder.h is QueryBuilder.a.NONE and only then calls nativeOrder with flag 0, for ascending. If the check fails, it throws an IllegalStateException about a pending operator. All of this repeats by hand what the public QueryBuilder methods already do, so I'll use equal, notNull, order, build and findFirst instead. The builder checks for an open operator itself, so the manual check can go. RemoveEntryUseCase and UpdatePlanDaysUseCase get the same equal/build/findFirst rewrite.

I'll keep the existing comments: a null name still matches an empty stored name, null orders are still excluded, and the first result is still the lowest order. I still need to confirm that order(prop) with no flags sorts ascending, as flag 0 did. A test should pin three things: a null name matches a stored empty-named item, rows with a null order are skipped, and the lowest order -3 gives -4.